The category strip at the top of the "see all wallpapers" screen is built on the shared in-app ads adapter, which is meant only for promoting the app's own other apps. Category chips should come from a wallpaper-category list whose clicks hand back a typed wallpaper category, so selecting a chip reliably filters the screen.

Right now `SeeAllWallpaperActivity` builds its horizontal category list with `InAppAdsAdapter(this) { viewModel.selectedCategory.value = it }`. So a catch-all adapter, whose click lambda hands back an untyped item, drives category selection. I'm narrowing `InAppAdsAdapter` to list only `InAppAds` rows, each opening the Play Store. It will take just a context and hold `listener` as `Any`, which no row reads. That means this call site stops compiling, and it also stops making sense. The theme, icon and widget see-all screens have the same pattern and need the same fix with their own category adapters.

Here I'll use `WallpaperCategoryAdapter` and pass an `OnItemClickListener` object whose `onClick` receives a `WallpaperCategory` and assigns it to `viewModel.selectedCategory`. That keeps the item typed instead of relying on a cast inside a generic adapter. The `selectedCategory` property probably already holds a `WallpaperCategory`, but I still need to check that. The horizontal `LinearLayoutManager` and the `SpacesItemDecoration` using `dp_8` spacing stay as they are. A test should check two things: tapping a category chip sets `selectedCategory` to that exact item, and the strip renders category rows, not ad banners.